The menu loading screen is hard to read and easy to misread. The worker thread and URL loader fields have misspelled names. The runnable that shows the error and retry layout is named as if it reported success. The request parameter string has a vague name. The host is told loading is done with a bare number instead of a named event. Sibling classes and the tests that poll the thread fields share the same misspellings. Please give all of this clear, accurate names so the success and failure paths are obvious at a glance. Behaviour must stay exactly the same.

LoadingFragment starts a worker thread, stored in `myThready`, that runs `loadingMenu`. That runnable creates a `UrlLoader` in `rlLoader` and posts a parameter string named `loader` to the menu URL. It then parses the response. If "result" is true, it stores the "date" array in `MenuList` and `MenuFragment`, posts `updateProgress`, and clears the thread. Every other outcome posts `successProgress`: a JSONException, an IOException, or a missing or false "result". That runnable shows `error_layout` with the retry button. `updateProgress` stops the thread and calls `someEventListener.event(1)`.

The real trap is `successProgress`. It is the failure path. Anyone scanning `loadingMenu` sees it posted on every catch branch and at the end, and will reasonably think the code reports success on errors. The class comment and inline comment then have to work against the name. The other names only add friction. `myThready` and `rlLoader` look like typos, and `loader` holds POST parameters, not a loader. `event(1)` forces the reader to look up what 1 means to the host.

I'll treat this as a pure rename. The repeated interrupt-and-null blocks in `loadingMenu` invite a helper, and the whole thing could move to an executor. But I want zero behavioural drift, and tests time their checks on when this thread field goes null. The renames are `myThread`, `urlLoader`, `params`, and `errorLoadingProgress`, and the javadoc and inline comments change to match. For `event(1)` I'll use `Application.LOADING`. I still need to confirm that constant exists and equals 1, because the host's dispatch on the event value must not change. If it doesn't exist yet, it has to be added with that value.

The thread and loader fields are protected, so anything outside the class that reads them breaks at compile time. That is useful here, because it finds every reference. ContentFragment also assigns `myThready` when it starts its `loadContent` thread. I need to check whether that field is declared in AbstractFragment or in ContentFragment itself, so the rename lands in the right place and nothing ends up with two fields. Beyond that, control flow must stay identical. The success path posts, clears the thread and returns. Both catch branches post the error runnable, clear the thread, print the stack trace and return. The fall-through case still posts the error runnable without clearing the thread first.

The same cleanup belongs in the neighbouring code that shares these names. In ContentFragment, `newxtContent` becomes `nextContent`, and `oldItem` and `visiblItem` become `firstVisible` and `visibleCount`. The end-of-list test `visibleCount + firstVisible >= count` must keep the same comparison. That class also has a redundant `(Item)` cast to drop and a second `getSupportActionBar()` lookup that can reuse `ab`. In ViewListAdapter, `onSomeEventListeners` becomes `someEventListener`, and the `setListener` parameter is renamed. ContentTest and MenuTest poll `myThready` on the two fragments, so they must switch to `myThread`, or they stop compiling.

For tests, the existing ones that wait for `myThread == null` on LoadingFragment and ContentFragment should compile and behave as before. It's also worth pinning down the meaning the new names claim. When the response lacks "result", has it false, or is not valid JSON, the retry layout becomes visible and no loading event reaches the host. When "result" is true, the host receives `event` with `Application.LOADING` once, `myThread` ends up null, and the menu is marked as loaded.